The private chat code uses names that say the wrong thing. The fields maxTime and minTime on the chat manager and on each saved conversation hold message ids, not times. SaveData.version holds the record-store id, not a version. The only delete helper is called deleteRecord2, and the scene view keeps the chat manager in a field named config. Anyone reading the login string, the local-reply id logic or the record-store code is misled. Rename these to match what they hold, with no change in behaviour and no change to the stored data.

Today PrivateChatManager tracks two numbers. maxTime is the highest message id seen, taken from loaded records and from incoming messages. minTime is the lowest id. It starts at 0 and only moves to negative values, because each local reply takes minTime - 1 so it never collides with a server id. SaveData keeps the same pair per conversation, worked out in parse from column 0 of each row. SaveData.version is set from the record id passed to parse and from the result of addRecord, and it is then used for setRecord and deleteRecord on the store. None of these is a time or a version. The comments already say "id" almost everywhere while the names say otherwise, and that mismatch is the whole problem.

I could leave the names and add more comments, but the comments already explain the meaning. The name is what shows up at the use sites, for example where GameCanvas appends sceneView.config.maxTime to the login string. There a reader would reasonably assume a timestamp is being sent. So I'll rename maxTime and minTime to maxId and minId in both classes, version to recordId, and the local long in parse from time to id. I'll also rename deleteRecord2 to deleteRecord, since no other delete helper sits beside it, and the scene view's config field to chats. Before settling on deleteRecord I'll check the class has no other method by that name with a matching signature. The calls to store.deleteRecord are on RecordStore, so they don't clash.

Behaviour has to stay identical. Every comparison keeps its exact form: the guard that lets only negative contentId values lower minId, the rows.isEmpty() checks that let the first row of a parse set both ends, and the decrement that comes before building a local reply's id. parse derives the id range from the rows and takes recordId from its argument, so the stored bytes probably don't depend on these names. I'll confirm that toBytes doesn't reference them by name, so that existing "imkop" stores still load. The comments that mention minTime, maxTime or version get the new names too, for example "stored back in recordId".

maxTime is public, so the compiler will find each Java use once the field is renamed. That covers GameCanvas building the login string and the scene view's field. The tests are different. ChatTest reads minId and conversations through a reflection helper that takes the field name as a string. A stale "minTime" there would compile and only fail at runtime, so I have to update those strings by hand. I'll also search the project for any other place that reaches these fields by name, or that uses sceneView.config.

The existing tests already pin the semantics, and they should keep the same numbers under the new names. SaveDataTest expects maxId 7, minId -3 and recordId 5 after the first parse. A second parse on the same object, with all ids positive, gives 7 and 4. After dropping a row, maxId is 4, which shows the range is reset on each parse and not carried over. ChatTest expects maxId 1003 after an incoming message. A freshly constructed manager should read maxId 1003 and minId -1 back from the store, with two conversations.

If those assertions pass with only the names changed, the rename is shown to be purely cosmetic. That is the property I want. The login string carries the same number, and the record-store layout is unchanged.